The Realm DAO helper interface does not match the Dao it extends or the base Realm DAO that implements it, so the module does not build. Its declarations need to line up with how the base class uses them, with no change in runtime behaviour.

RealmDaoUtils marks isInCommittableMode, uniquePropertyColumnName, addKey, removeKey and addKeyForDelete as overrides. These are probably not members of Dao at all, so the overrides are invalid. The types also disagree with BaseRealmDao. It calls isInCommittableMode() as a function, not a property. Its uniquePropertyColumnName comes from entityClassInfo.uniquePropertyFieldName and is typed String?, so entities without a unique property are possible. I could add these members to Dao instead. I won't: they deal with Realm's ephemeral, committable mode and pending key tracking, so every other Dao implementation would have to carry them. I'll declare them directly on RealmDaoUtils instead: a function for the committable check, a nullable column name, and plain abstract key methods.

BaseRealmDao also needs to pass its type arguments when it implements the interface. Its members for these names probably still need a look to be sure their override modifiers and signatures match. Any reader of uniquePropertyColumnName now has to handle null. A test should check three things. The module builds. An entity class with no unique property reports null. When isInCommittableMode() is false, the transaction paths throw as they do today: IllegalStateException("Not called from ephemeral DAO") in one path, and RuntimeException("Persistent DAO not available") in the other.